When the decision server starts, it opens its H2 database with all the registered entity classes. The authority core (AuthorityContext, with its user, department and role controllers) is never started on that database. Anything that runs after start-up and calls AuthorityContext.getInstance() therefore has no working controllers. Examples are user sync, captcha lookups by receiver, and authority jobs. The server should bring up the authority core on its own database when it starts, and tear it down again when it stops.

Right now the DatabaseActivator builds a DBContext on the file URL under the home folder, using every entity class found under DecisionDBEntityKey. It registers that context as the DBContext singleton on the root, and stop() only closes it. AuthorityContext is a separate singleton that needs init with a ContextOption whose getDBProvider supplies the database. Nothing in the start-up path calls it. So callers after start get an uninitialised context. The authority-job test expects to use ctx.getUserController() directly after server.start().

The right place to call init is inside the same activator, straight after the DBContext is created and set on the root. There the provider is known to be ready and owns exactly the entities the activators collected. I'll pass it through a small anonymous ContextOption that returns the DBContext, copied into a final local so the inner class can capture it. init can throw. I'll wrap any failure in an IllegalStateException so start-up fails loudly instead of leaving a half-working server. On stop, AuthorityContext.reset() has to run before db.close(). Otherwise a restarted server in the same JVM, like successive test classes, would keep a context bound to a closed database. A test should start the server on a temp home and free ports, then use the controllers. It should also check that stop followed by a fresh init works cleanly.